Phrase packs added to the keyboard are not kept the way text art packs are, and the two content screens read their intent extras and caches through inconsistent accessors. Both content screens should persist and read packs in one uniform way.

Right now this view model reads its TalleTorResources extra through TalleTorContentActivity.getExtraKey(). It saves or removes a resource through TalleTorCache.instance, and it sets type to 1 on download and 0 on removal. I am adding a store for phrase packs modelled on TalleTorCache. It is a plain Kotlin object with @JvmStatic functions, so I am reshaping TalleTorCache the same way. Then both caches are called directly, with no instance hop. For the same reason, the activities' extra-key accessors get matching short names. TalleTorContentActivity exposes getKey(), and the terms screen uses resourceKey().

In this file, that means switching to getKey() and calling TalleTorCache.saveResource and removeResource directly. The type flags and the DOWNLOAD status update stay as they are. I still need to check every other caller of TalleTorCache.instance and getExtraKey(), including any Java callers, which rely on @JvmStatic. A test should check that saving and then removing a pack updates its type and the button status, and that the serializable extra is still read under the renamed key.